The message screens compare and set chat send states using bare numbers like -99, -100, -101, -102 and -103. These are scattered across many runnables and callbacks and are hard to read. Readers should be able to tell what each state means, and the values should stay consistent everywhere they are used.

In the detail timeout runnable, after showing the request-failed message and completing the pull-to-refresh, I call endSending only when waitingChatBean exists and its send state equals -100. Nothing there says that -100 means the send was accepted but the server id is not yet known. The same literal, along with -99, -101, -102 and -103, is repeated across the fail, merge, send-result, send-timeout, send-fail and list callbacks and in MyMessageDetail. One typo in any of them would quietly break state matching.

I will use the named constants on ChatBean instead: TYPE_SEND_SUCCESS_UNKNOW_ID here, and TYPE_SEND_SUCCESS, TYPE_SEND_FAILED, TYPE_SENDING and TYPE_DRAFT in the other files. Each constant must carry exactly the number it replaces, because these states are probably also saved to storage. Behaviour should not change. A test should check each constant's value and that the timeout path still calls endSending only for the unknown-id state.